On the mission screen, the scrolling brief, goal and reward text starts over too early. When long lines wrap, the extra lines they produce are not counted, so the scroll jumps back to the top before the last lines have moved up and out of the box. Players can miss the end of the mission text. The scroll should continue until the very last line, including lines created by wrapping, has left the box at the top, and only then start again. Tests should also check that 蟠桃, used on the party, gives every member one more level and one more skill point.

Right now TextPanel's paintWrapText adds 2 to scrollY and, before drawing anything, resets it to 0 once scrollY is greater than lineCount times (Resources.charWidth + lineGap) plus tmpHeight. lineCount is the number of lines before wrapping. The drawing loop then breaks long lines and counts the result in tmpLineCount. So the reset limit uses the smaller count, and when a text wraps, its final lines never scroll past the top of the box. The fix is to do the reset check after the drawing loop and test it against tmpLineCount. Then the limit matches what was actually laid out. Raising the limit by some fixed margin would still be wrong for any text that wraps more than the margin allows.

I want the test to pin down how the scroll behaves, not just check the text content. In the existing mission test I paint on the phone thread using a Graphics stub whose drawChar records the y of the last character drawn. Before each paint I set the private static scrollY by reflection. Setting it to -2 means the increment brings it to 0, so the first paint gives the last line's starting y. Next I choose a scroll value that should put that last line exactly one line above the box: the top y minus charWidth plus lineGap, with the -2 offset from the increment accounted for. I read y and lineGap from TextPanel's static fields. If the reset still used the unwrapped count, scrollY would snap back to 0 first and the recorded y would be the starting position. So asserting that the last y equals top minus one line fails under the current code whenever the mission text wraps. The stub has to accept setClip, setColor and setFont as no-ops.

I am also extending the item-effect test to cover 蟠桃 (item 7 in bag 5). Adding it to the bag makes it the last entry, so 仙桃 is now second to last. The cursor loop for 仙桃 has to start counting at 1 instead of 0, otherwise it lands on the wrong item. For 蟠桃 I record the level and skill points of both party members, move down to the new last entry, and confirm on the whole party with three fire presses. Then I assert that each member gained DataTable.getPriority(7) in both level and points. This shows that a party-wide level item applies to every member, not only the one under the cursor.

Both tests read their values from the data tables and the panel's own fields, so they do not depend on the exact effect amounts or the layout numbers.